The reply-handling class, along with a few helpers it depends on, is cluttered with leftovers. There are redundant byte casts, an empty loop, a statement whose result is thrown away, temporary variables that are returned straight away, and a needless String.valueOf. Please tidy this noise away so the code reads cleanly and lint warnings drop. Behaviour and wire format must stay exactly as they are.

In Respuesta, the first-byte check compares respuesta[0] with (byte)1. That cast is redundant, because the literal 1 compares the same way once the byte is widened to int. The catch block around sendTramaNow calls e.toString() and discards the result before logging the same text. traducirEntero begins with an empty for loop over mensaje that does nothing. traducirMensaje stores the new String in a local only to return it. The versionCodeName concatenation wraps verCode in String.valueOf, which string concatenation already does.

My plan is to remove each of these without touching the logic. The comparison stays numerically identical. The log call in the catch is kept. The int decoding still goes through ByteBuffer.wrap(...).getInt(). The default-charset decoding is unchanged. The version string keeps the same literal text.

The related helpers get the same treatment. In Utils, CurrentDateString and the since-midnight method return their expressions directly. In Position.getDataTrama and in Mensaje, the (byte) casts on values that are already bytes go away.

I considered deeper rewrites, such as swapping the copy loops for System.arraycopy. I am leaving them out so that this stays a zero-risk cleanup.

A test should pin down the current behaviour. An ack byte of 1 should still take the IMEI-ack branch and increment CTE.ackImei. traducirEntero should give the same big-endian value. Frames built by Mensaje, including the CRC bytes, should be byte-for-byte unchanged.